The shared web page screen still builds the old X5 web view and checks connectivity through an unclear `NetworkUtils.f()` call. The base web page now expects the app's common web view, through which pages reach the app's "Android" script bridge and get cleaned up on close. This screen should use that view and a readable "is the network connected" check, so it builds and behaves like other web pages.

Today `initWebView` creates an `X5WebView`, gives it match-parent `LinearLayout` params and adds it to `vContainerFl`. Until that runs, `mWebView` is null, so the safe-call loads do nothing. The container is shown when `NetworkUtils.f()` is true and the error group is shown exactly when the container is hidden. `networkConnectChange` repeats that check inside `lifecycleScope` and reloads `webUrl` on every change. The trouble is that the base web activity now types `mWebView` as `CommWebView`. Its setter registers `WebControl` under "Android", and its `onDestroy` detaches the view from its parent and destroys it. An `X5WebView` no longer fits that property. I would rather not cast or keep a parallel field, because then the bridge and the cleanup would never run for this screen. So I construct a `CommWebView` and assign it to `mWebView`, which keeps the add-to-container step unchanged. I also replace `f()` with `isConnected()`, since the name says what it checks. `f()` is unclear.

Layout, title and the visibility pairing stay as they are. Other screens that still create `X5WebView` probably need the same look. A test should pin down three things. The container's visibility follows `isConnected()` both at start and after a connectivity change, with the error group always its opposite. The created view sits inside `vContainerFl` with the "Android" interface attached. Finishing the activity removes and destroys it.